Toggling a weekday on a repeat rule stores the selected days through a join call that depends on null placeholders and an unclear defaults number. The same call appears wherever weekdays or tags are joined. The stored value should be plainly defined: the sorted day indices joined by commas, with no prefix, suffix or truncation.

In case 1, the lambda reads booleanValue. It then either adds index i2 to the current collection or removes it. It sorts the result, joins it with "," and writes the string into snapshotMutableState. The join passes null for prefix, postfix and limit along with a trailing 62, so the output format rests on how that defaults number is read. That is unclear, and probably fragile. I want every argument stated outright: empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker (never used at that limit), and a null transform so each Integer goes through toString.

I'm keeping the same helper instead of building the string by hand. RepeatFormState, RepeatSaveAction and the tag join in TaskFieldProvider all need the same explicit form, and the weekdays split in TaskFieldProvider also gets explicit arguments. All of these should read and write one format.

Edge cases. An empty selection gives "". A single day gives no comma. Removing an index that is not present leaves the string as it was. When the string is read back, TaskFieldProvider splits on commas and drops any piece that toIntOrNull cannot parse, so "" round-trips to no days.

A test should toggle days on and off and check that the result is exactly the ascending comma list, with no brackets and no ellipsis. It should also check that the result matches what RepeatSaveAction stores for WEEKLY.